In the recommendation top part view, after a repeat-style message has been shown, the message area stays at its stretched wrap-content height. It should go back to its normal fixed height when a non-repeat message follows, so the layout looks the same as before.

Right now showNextMessage switches msgLayout into repeat style by setting its layout params height to WRAP_CONTENT and applying the repeat background. When a later message is not repeat style, it resets the background to the semi-transparent black colour and calls setLayoutParams again. The height is never touched there, so it stays WRAP_CONTENT. The original height is lost at the moment we overwrite it, so there is nothing to restore it from.

I'll save params.height in a field just before changing it to WRAP_CONTENT, and put that value back in the non-repeat branch. Hardcoding a dimension would duplicate whatever the layout XML defines, so capturing the real value is better. The repeatBackground flag keeps the save and restore paired: the save only happens on a switch into repeat style, so the saved value is never WRAP_CONTENT. A test should show repeat then normal then repeat again, and check that the height returns to its first value each time.